In the order confirmation adapter, the list parameter of `setData` and `setDataSilently` carries an annotation named `c` from the JetBrains annotations package. The name is unclear and does not say that the list must never be null. It should state that non-null contract plainly, so readers, IDE inspections and Kotlin callers can rely on it.

Right now the adapter imports `org.jetbrains.annotations.c` and puts `@c` on the `items` parameter of both setters. That name is unclear. It probably does not resolve to a real annotation in the library, and it tells no one anything. The intent is clear from the code, though: both setters store `items` directly, and the comments say binding reads both `orderData` and the rows, and that `getItemCount` already reports the new size. So a null list would break the adapter. The library's `NotNull` says exactly that. I could drop the annotation altogether, but that loses a contract that callers and nullability tooling use. I'm leaving `orderData` unannotated, because nothing here says whether it may be null.

The same unclear names show up elsewhere, so I'm fixing them together. `CartAdapter`'s setters use the fully qualified `org.jetbrains.annotations.c`, `fetchGroupBuyInfo` uses it too, and the order API classes use `io.reactivex.w` where `Observable` is meant. Other files probably need the same look. To check the result, the project should compile cleanly, and inspections should flag a null passed to either setter. `setDataSilently` must still not notify the RecyclerView.